In the book detail request of the real-book list presenter, the local request object is called goodsDetailSubmit, a leftover "goods" name on what is a book request. It should be renamed to match the book domain so readers aren't misled, with no change in behaviour.

Right now getBooksDetail shows the loading indicator and builds a BooksDetailSubmit from the bookId and SpUtils.getUserId(). It serialises that with a fresh Gson and passes the JSON to getBooksDetailData. The only thing wrong is the variable name goodsDetailSubmit. It probably came from similar goods code and suggests a different entity than the BooksDetailSubmit type it holds.

I'll rename it to booksDetailSubmit in its declaration and in the one place it's used, the toJson call. The variable is local to the method, so nothing outside it needs to change. The serialised object and the request chain stay the same. I'm not touching the comment about building its own Gson, and I'm not unifying it with the list request. That would change behaviour and belongs in a separate change. No new test is needed beyond confirming the code compiles and the detail request still sends the same JSON.